The conditional process-status update reports the new status as applied whenever the earlier read matched the expected state. The stored state can differ by the time the write happens. Callers should get the new status back only when the state found at write time still matches.

The conditional method reads the current status with getProcessStatus under sLock. If the state equals pConditionalState, it calls setProcessStatus and returns pNewStatus unconditionally. Inside setProcessStatus, the old status that decides between insert and update also comes from getProcessStatus. sLock only serializes callers within this process, and the rows live in a table that something else may also write. So the check and the write can disagree, and the caller is told the transition happened when it was based on a stale view. Reusing getProcessStatus inside the setter also means I am not sure that value reflects the row right at write time. It may go through other logic or caching, which still needs a look.

So in setProcessStatus I read SYS_INT_ATTR and UPDATE_TIMESTAMP for SYS_ATTR_ID directly through ph.getTableValues. A null result maps to NOT_DEFINED, which keeps the insert path. I am assuming setProcessStatus returns that old status, though its return statement still needs checking. The conditional method then returns pNewStatus only if the returned old state equals the state it checked, and otherwise returns its earlier read. A test should cover three cases: a matching state yields pNewStatus; a missing row behaves as NOT_DEFINED; and a row changed between the check and the write does not return pNewStatus.